In the color picker list, a drawable item can appear with the wrong size, padding or selection outline. This happens when its view is reused from a color swatch that was selected or sized differently. Drawable items should always show in a consistent, unselected state, whatever the reused view carried before.

In the binding for items of type TYPE_DRAWABLE, the code sets the image resource from item.color. It clears the color filter because a recycled swatch view may still carry a tint. The comment says size and outline are deliberately left as the previous bind set them. With recycling, that means a drawable cell inherits whatever the last swatch bound into that view had. That could be a selected outline, a different image size, or padding on frameLayoutColorPickerContainer. So the look depends on scroll history, not on the item.

I want the drawable branch to reset everything the swatch branch might change. That means resizing colorPickerView to 40 by 40 through Utility.changeImageViewSize, zeroing the container padding, and hiding viewCircleOutline. I'll update the comment to say these are reset to the unselected state. I still need to check that 40 by 40, zero padding and an invisible outline really match the unselected swatch state. A test should bind a selected swatch, rebind the same holder to a drawable item, and assert size, padding and outline visibility.